The shared permission helper and the dialog builder are getting new method names across the app, and this ID-card camera screen still calls the old ones, so it will stop compiling. Its camera permission handling and the "去设置" settings dialog must keep working exactly as they do now under the renamed helpers.

Right now the camera screen uses PermissionUtils.findDeniedPermissions in two places, both asking about CAMERA and WRITE_EXTERNAL_STORAGE. In the permission result for REQUEST_CODE_PERMISSION_CAMERA, a null result means nothing was denied, and only then is cameraView.restart() called. On M and above, the earlier check goes on to the request or rationale branch when the result is not null. The settings dialog sets "去设置" with a positive listener that opens app settings, and its negative listener dismisses the dialog. The helper and builder methods are being renamed across the project, as other callers such as JsBridgeEvent moving to hasPermission show. So the fix here is to call getDeniedPermissions and setNegativeListener. I also update the inline comment so it names the right method. I won't add a local wrapper or keep the old names, because the aim is one consistent API.

The risk is in the contracts, not the names. This screen depends on the helper returning null, not an empty array, when everything is granted. I still need to check that getDeniedPermissions keeps that behaviour. I also need to check that setNegativeListener returns the builder, so the chain ending in show() still compiles. A test should confirm three things: granting both permissions restarts the camera, a denial does not restart it, and the dialog's negative button only dismisses it.